The ad group config fields are stored under misleading names. show_times_limit lands in "priority", interval_show_times_limit in "refreshSeconds", and interval_minute in "weight". Code that enforces display caps reads nonsensical getters. Rename them so each field states what it actually limits.

Right now the parser in AdConfigManager reads four int keys from each placement object. It puts show_times_limit into setPriority, interval_show_times_limit into setRefreshSeconds, and interval_minute into setWeight. The values are correct, but the names lie. The capping checks in BeanAdShow and AdLoader2 then compare the show_times counter against getPriority, and the interval_show_times_ counter against getRefreshSeconds. They also pass getWeight as the window length to AppUtils.isIntervalElapsed. Anyone reading that would assume priority and weight are ordering values, and might reuse them wrongly.

I'll rename the AdGroup fields and their accessors to showTimesLimit, intervalShowTimesLimit and intervalMinute. I'll update the parser and both capping call sites, plus the AdLoader2 doc comment. I'm not keeping the old names as deprecated aliases, because that would preserve the confusion. This is a pure rename: the keys, the default of 0, and the "greater than zero enables the check" semantics stay as they are. Any other callers of the old getters still need a look. A test should parse a sample placement and assert each new getter returns its matching JSON value.